When the app has no phone info, the product page for an Alpha trial that hasn't been bought shows only the layout's placeholder price and description. The product details should load whether or not phone info is available. Only the consultation hotline should depend on it.

Right now the setup code reads product_id and sub_product_id from the bundle, then gets PhoneInfo from myApp. Only if it is non-null does it loop over the ProductPhone list to set the hotline text, and fillData() is called inside that same null check. So a missing PhoneInfo skips loading the product as well as the hotline. The two are unrelated: the hotline comes from phone info, while the product data probably depends on the ids from the bundle. The fix is to call fillData() after the if block so it runs in both cases. The hotline loop stays guarded, and its no-break, last-match-wins behaviour is unchanged. I'll update the comment so it says only the hotline depends on phone info.

I'd rather not add a separate else branch that also calls fillData(). That would duplicate the call. Before relying on this, I still need to check that fillData() doesn't read anything that phone info provides. A test should cover three cases: with getPhoneInfo() returning null, fillData still runs and the hotline keeps its layout text; with phone info present, the hotline is set from the matching product; and fillData is called exactly once either way.